The special report screen still depends on a window helper with an unclear name (c_2, methods O0 and g0) and on EventBus and GlideRequests import paths the rest of the app no longer uses. Nobody reading the screen can tell what those calls do, and it falls out of step with the launcher and the video flow list. The screen should use the same readable status-bar and screen-size helpers and the same shared imports as those screens. Its behaviour must not change: the transparent status bar and the toolbar scroll threshold stay as they are.

Today onCreate calls c_2.O0(this) before the swipe-back wiring, so the content is laid out under a transparent status bar. getScrollThreshold returns c_2.g0(this) * 0.49444443f minus the toolbar height. From the code alone I cannot tell what O0 and g0 do. The other screens being moved to the shared helper settle it: O0 is the activity form of making the status bar transparent, and g0 returns the screen width. I will call StatusBarUtils.setTransparentStatusBar(this) and StatusBarUtils.getScreenWidth(this). I keep the 0.49444443f factor and the toolbar subtraction exactly as they are, so the threshold still shrinks as the toolbar grows with the top inset.

The imports need fixing in the same pass. EventBus moves to common.bus.EventBus, as in the video flow holder. GlideRequests becomes an alias of Glide's RequestManager, which keeps every use in the file compiling without renaming the type everywhere. I am choosing the alias over a rename to keep the change small. Those uses still need a look to make sure they only rely on methods RequestManager has.

I am also dropping private from statisticsViewModel, matching the launcher and cover activities. Helper classes that now live in their own files probably need to reach it to send statistics. The other uses of the old helper in this file also need a check, so that nothing still imports c_2. A test should pin down two things. After onCreate the window's status bar colour is transparent and the decor no longer fits system windows. getScrollThreshold equals the screen width times 0.49444443 minus the toolbar's height.